Several activities and dialogs mark their parameters with unclear single-letter annotations such as `@c0`, `@b0` and `@d`, which are imported from the `abx` packages. These should be replaced with the standard, readable nullability annotations, so that readers and tooling can tell which parameters may be null.

In this activity, `onCreate` takes its `savedInstanceState` Bundle annotated `@c0`, imported from `abx.d.c0`. The name says nothing. From how it is used across the related files, `c0` appears where a parameter may be null, such as the saved-state Bundle in `onCreate` and `n1`. `b0` appears on Context and View parameters that must not be null. So I read `c0` as nullable, and I swap it for androidx's `Nullable`. The method body, including the `getIntExtra("data", -1)` fallback, stays as it is.

This is a mechanical swap across many files. In each one I change the import and every use of it. Where a file used `b0`, it becomes `NonNull`. SearchActivity's `abx.nj.d` maps to JetBrains' `NotNull`, which matches the Kotlin-style adapter signatures there. There is no behavior to test beyond checking that the code compiles. I also still need to confirm that no leftover `abx.d.c0` import remains unused.